Changing the phone number in the profile does nothing visible when it succeeds: the request goes through but the user stays on the form with no sign of success. A successful phone change should move the user on to the next step, the way other profile flows do.

Right now ChangePhoneViewModel calls userProfileRepository.changePhone(phone) through makeRequest. On RequestResult.RequestSuccess the branch is an empty block, so nothing is posted and the screen never learns that the change worked. The RequestError branch already posts to errorContainer through authErrorConverter.invalidPhoneContainer, so only success has no effect. The view model already has a nextStepEvent LiveData, which the withdrawal card flow also posts to with a GPNavigationEvent on success. For consistency I post GPNavigationEvent.ProfilePhoneNavEvent.ChangedPhoneEvent there rather than adding a separate flag or callback.

I import GPNavigationEvent here. Whoever observes nextStepEvent for this screen probably needs to handle ChangedPhoneEvent, and that still needs a look. I leave the error mapping alone: every error still shows as an invalid phone. A test should check that a successful changePhone posts ChangedPhoneEvent to nextStepEvent and that an error posts only to errorContainer.